The withdrawal tests in WalletJobsTest wait by polling until the Alipay or WeChat account label reads "添加". A polling wait is slow and hides whether the screen reaches that state deterministically. They should settle pending work once, then assert the label directly, so failures are quick and clear.

Two tests in WalletJobsTest open WithdrawalActivity and use waitUntil to poll until tv_ali_account or tv_wechat_account shows "添加". Then they go on to type an amount and tap withdraw. A poll passes whenever the label gets there eventually. It does not show that the bound-account lookup is finished once pending work has run. When it does fail, it is probably a timeout with no hint of what the label actually held. I want to call settle() once and then assertEquals on the label. The expected value then shows up in the failure message, and the tests no longer depend on timing. This is in the same spirit as OssManager, which now posts its outcome callbacks to the main looper. A listener set right after push() still gets the result, and main-thread delivery is something a test can drain.

My first guess is that settle() runs queued main-looper tasks and lets background calls finish, but I still need to confirm that in MoneyScreens. If the account request comes back on another thread and settle() does not wait for it, the assertion would be flaky. The tests should fix two things. Right after settling, each label reads exactly "添加". After that, the existing steps hold: the 30 withdrawal in the Alipay flow, and the toast "请先绑定微信！" in the WeChat flow.